Three problems in the image beauty processor need fixing. Face and body detection on still photos goes wrong because the input image's row stride is set incorrectly. Skin smoothing and whitening levels chosen by the user are not remembered by the processor. Saving a processed photo can leak the output file stream when compression fails.

When the processor builds the detection input from the photo, it fills the header with the byte buffer's array and its length, then sets step_ to photoWidth. The buffer is probably RGBA with four bytes per pixel, so the row stride in bytes should be photoWidth * 4. With the narrower stride the detector reads rows from the wrong offsets and gets garbled data. I want to check that the buffer really is four channels before I commit to the factor of 4. A test should run detection on a known face photo and confirm that landmarks come back.

In the method that sets skin levels, the values go to skinWhiteningFilter, which is skipped when the filter is null, and then applyBeautyParams is called. The skin and whiten values are never stored in the skinSmoothLevel and skinWhitenLevel fields. So I'll assign those fields before applyBeautyParams, which probably reads them, and a filter created later can pick them up too.

In the save path, bitmap.compress or flush can throw before fos.close runs. That leaves the stream open even after the outer catch logs the error. I'll use try/finally so close always runs. I'm keeping this inside the existing structure instead of try-with-resources so the existing exception logging stays as it is.